Callers across the app still make their HTTP calls through NetworkUtils2, while NetworkUtils in com.gartetor.util is the helper we want everyone on. The class task fragment is one of those callers. It fetches the token, the cloud-disk video link and the cloud object info. All callers should use the one helper so that network access goes through a single place and the duplicate can eventually go away.

ClassTaskFragment loads cloud-disk video info through three requests. When yunPan has a resid, it fetches a token from ApiUrls.tokenUrl() and returns early if the response is empty. It then builds yunPanLinkUrl from the account puid, resid, objectId and token, and fetches that URL. When there is only an objectId, it fetches cloudObjectUrl instead. All three requests use NetworkUtils2.httpGet. I will point the import and those three calls at NetworkUtils.httpGet and leave the surrounding logic alone: the empty-token early return, the parseVideoResult and parseVideoPlaybackResult handling, and the status-0 fallback.

The same swap is needed wherever the old helper is used, not only httpGet. Other call sites use fetchString, fetch, getString and request. For each of those I need to confirm that NetworkUtils has a method with the same signature and behaviour. The one I care about most is that empty or null handling on failure matches, because callers here test with StringUtils.isEmpty. I could keep NetworkUtils2 as a thin delegate instead, but that keeps two entry points alive, which is what we want to stop. A test should check that an empty token response still short-circuits, and that a valid objectId-only case still reaches parseVideoPlaybackResult with the fetched JSON.